The shared matrix-stack helper used by the GL filters has unclear method names, such as pushMatrix, popMatrix, getFinalMatrix, frustum and setCamera. It should use clearer, conventional names. Every filter, including FourCellMaskFilter, must move to the new names and render exactly as it does today.

In FourCellMaskFilter's draw path, the filter pushes the matrix. It scales by 0.5 and, when neither border nor showMask is set, applies per-cell offsets. It then uploads getFinalMatrix to vMatrixLocation and pops. The helper's methods are probably being renamed to push, pop and getMvpMatrix, with setFrustum and setLookAt for setup. If so, every caller has to follow or the build breaks. This filter only uses push, getFinalMatrix and pop in the lines I touch, so it needs just those three renamed.

I am treating this as a pure rename, not a behaviour change. It depends on getMvpMatrix returning the same projection-view-model product that getFinalMatrix did. I still need to check that in the helper. The push/pop pairing must stay balanced around the upload so per-cell transforms don't leak into the next draw. Other filters (the Gaussian blurs, FourCellSwitch, ScaleRotateBlur, ScaleGaussRadialBlur) need the same edits. A rendering comparison of the mask output before and after would confirm nothing shifted.